The statistics screen is built on a base activity class named `d` and uses ad calls with equally unclear names (`a()`, `b(...)`). It is hard to read, and the banner container may never appear after an ad loads. I want it on the standard support-library activity and the documented ad calls, like the other screens, so it opens from the start menu and shows its banner once loaded.

StatActivity now extends `d`, imported from `android.support.v7.a`. Its AdListener overrides a method named `a()`, which makes the banner's parent RelativeLayout visible and plays the slide-in animation. The request passes "YOUR_TEST_DEVICE_ID" to a builder method called `b`. From the names alone I can't tell whether `a()` is the load callback the ads SDK actually invokes. If it isn't, the container keeps whatever visibility the layout gives it. So I'll extend AppCompatActivity, override `onAdLoaded`, and call `addTestDevice` in place of `b`. I could keep the short names and add adapter shims, but that would keep the screen unreadable and differ from TrainingActivity and the new CreditsActivity, which both use AppCompatActivity.

The body of the callback, including the cast of `adView.getParent()` to RelativeLayout, stays as it is. I'll also reword the comment about the test device. The start-menu test already expects the statistics button to launch StatActivity. A test should also pin down that the banner's parent becomes visible once `onAdLoaded` fires.